When a student leaves an online test partway through and later continues it from the test tile, the test screen has to pick up exactly where they left off. The option they had chosen should show as selected, a question they had marked should offer "Unmark", and the clock should show only the time that was left. When that time runs out, the test should submit by itself, counting the earlier time on the question plus the time spent now, and the service should record the test as completed. We need a rule-level test that guards this whole flow.

The online test screen, QuestionActivity, now builds on the offline test screen. It loads the given test from the service, including the answers, marks and time left so far, and sends every answer, mark, move, timer update and the final submit back. The existing coverage of this screen starts a brand-new test. Nothing yet checks the continued case, and that case is where restored state and the countdown can go wrong. I want a test in the online rules suite that describes it as a story: Asha left Chemistry Basics with option B of question 1 chosen and marked, after 40 seconds on it, with 5 seconds left.

I seed the stub's given_tests with a record for given test 9100 in status 'p'. It has time_left '5' and one answer for question 10201, with option 102012, time 40 and marked 1. I then open the tile with Tiles.show and status "p", and reuse the start helper from TakeTestOnlineTest so the path through the instructions page stays the same as for a new test. On the screen, I assert that the first option has no background and the second has one, that the mark button reads "Unmark", and that the time label reads "Time left 0:05".

Time is the delicate part. QuestionActivity turns the seconds into a fractional minutes extra for the shared screen and then sets timeLeft to the exact seconds again. A short value like 5 seconds probably relies on that. So I advance the main looper by exactly five seconds instead of waiting on real time. I then expect a submitTest request for Given_Question_id 10201 with Question_Time 45, which is the 40 stored seconds plus the 5 just spent. Finally I wait until the stub's record shows status "c". For that I keep a reference to the seeded JsonObject, because the stub changes it in place.

The test needs Looper, ViewGroup, TextView, Gson's JsonObject and JsonParser, R, Duration, and assertNull and assertNotNull. It also logs Asha in again, so it does not depend on any earlier state. The request helper in TakeTestOnlineTest removes the request it finds, which keeps later checks clean.